Reporting code needs session and content identifiers from a playing item's VideoItemData, but today the interface does not expose them. It also cannot tell whether an item uses server-side ad insertion. The interface should expose these values so reporters can build content and session metadata and video-loaded reports.

The VideoItemData interface today exposes title, tmsEpisodeId and videoDescriptor. The empty item holds clientId, sessionId, channelId, episodeId, chapterId and cdn as private vals, so nothing outside can read them. The reporting helpers being written need them. They build ContentMetadata from episodeId, chapterId and clientId, build SessionMetaData from channelId, sessionId and the rest, and fill the video-loaded report's cdnVendor and serverSideAd fields. So I am moving these fields onto the interface as abstract vals, adding isSsai as a Boolean, and turning the empty object's privates into overrides that default to empty strings and false.

The other way would be to cast to a concrete type in each reporter. Putting the fields on the contract keeps the reporters working against the interface. chapterMGIDs stays private because no caller needs it. Every other VideoItemData implementation probably has to gain these overrides too, or it will not compile, so I still need to check them. A test should pin down that the empty item reports empty strings and isSsai false.